The transaction handler wraps every typed parcel read in an explicit cast to the type the creator already produces. The casts are noise and invite mismatches between cast and creator. The reads should take their type from the creator, with behaviour unchanged.

In onTransact, code 1 reads a ParcelFileDescriptor and code 2 reads a StatusInfo through ParcelUtil.readTyped, passing the matching CREATOR. Each result is then cast to that same type before finishRead and the callback. The cast only repeats what the creator argument already says. If someone edits one and not the other, the mistake would only show up at runtime as a ClassCastException. I am relying on readTyped returning the creator's element type, which is probably already the case. I still need to check its signature, because if it returns Object the bare assignments will not compile. The same cleanup goes into FileServiceStub's readParcelable calls for ParcelFileDescriptor and StatusInfo. Its AdInfoParcel read keeps its cast for now.

Dropping the casts should not change what happens at runtime. With generics, the compiler still inserts a check at the assignment, and a null value passes through just as it did before. A test should send transactions with codes 1 and 2 and check two things. First, onFileDescriptor and onEvent receive the objects that were written. Second, a null typed value still reaches the callback as null.